The shape-drawable builder in the drawable.builder package is called DrawableBuilder2. The name hints at a second version and says nothing about what the class builds. Give it a descriptive name and update every caller, so the code reads clearly and nothing breaks.

BaseActivity.showTip builds its gradient tip background with DrawableBuilder2.builder(), chaining shape, orientation and gradientColors with colours from ResourceCache.getColor. The same class is used by the UniversalDrawable views through applyAttrs, by several dialogs and adapters through create(), and by the drawable test. The class builds GradientShapeDrawable backgrounds, so a name like ShapeDrawableBuilder says what it does. The unclear "2" suffix doesn't. I'd rather rename it outright than add a subclass or alias under the new name, because an alias would leave two names for one thing.

The rename has to cover the class declaration, its static builder() and create() factories, and every fluent setter's return type. It also has to cover each Java and Kotlin import and call site. Here that means the import and the builder() call in showTip; the chained calls stay as they are. Behaviour must not change. The existing ShapeDrawableTest, which now goes through ShapeDrawableBuilder.create().into(view), should still produce the same GradientShapeDrawable and pixels. A full build is the real check that no compiled reference to the old name is left, but XML or reflection still needs a look.